A film company's works box in search results shows empty rows. The company request returns its works, but the rows carry no name, date or figures, and tapping a row does nothing. The person request's works box already fills and responds to taps. Company rows should show each work's name, release date and box office in 万元 (or audience rating for other kinds of work), and a tap should search that work by name, as person rows do.

In `MediaWorksView` each item becomes four `Info` cells, but only `MediaWorksNetBean.KMapMediaCompanyInfo.WorkItemBean` is decoded. The person request yields those JSON beans. The company request yields `KMapMediaCompanyInfoProto.KMapMediaCompanyInfo.KMapMediaItemInfo` protobuf items, which fail the `instanceof` check, so their `infos` stay all null. The row renders blank, and the tap probably goes nowhere because it depends on the name cell. The existing test even pins down this behaviour by asserting that no activity starts.

I'll add a second `instanceof` branch for the protobuf item rather than converting it into a JSON bean first. The fields map directly, so a conversion layer would be extra code for no gain. The protobuf item has no type, so the cell's own `type` picks the third column. For movies it shows box office divided by 10000 and rounded with `NumberFormatUtils.number2Round`; otherwise it shows audience ratings with a "%". A value of 0 means no data and shows "--". The same holds for a zero release time. Ratings also need `hasAudienceRatings()`. The fourth cell is an empty flag, so the "new" badge stays hidden, as it does for the JSON rows. The stale comment saying protobuf rows stay blank must go.

The existing tap test has to flip. It should assert that a `SearchMainActivity` starts with the work's name ("长河") as `keyword`. A new test should check that the movie box shows the name and the box office figure in 万元 ("12345.68"). The now unused `assertNull` import should go.